The personal-center sign-in callback, like its sibling response callbacks, uses clumsy lowercase names that repeat the type, such as `shoppersonalcenteractivity`, and a generic `list` local. This makes the code harder to read. Give them clear, consistent names across the callbacks without changing any behaviour.

Right now `PersonalCenterQdzxCallback` takes its activity through a parameter called `shoppersonalcenteractivity` and assigns it to the `activity` field. In `onSuccess` it parses the response into a raw `List` called `list`. If that list is non-null, non-empty and has a non-null first element, `activity.signText` is set to `View.VISIBLE`; otherwise it is set to `View.INVISIBLE`. Nothing about that logic is wrong. The names are just noisy, and the other callbacks (`PersonalCenterCallback2`, `PersonalCenterDjjfCallback`, `OrderDetailsCallback3` and others) have the same pattern.

I am renaming the constructor parameter to `activity` and assigning with `this.activity = activity`. I could have picked a distinct parameter name to avoid the shadowing, but the `this.` form is the usual convention and matches the field. The local becomes `results`. I apply the same renames in the sibling classes so they stay uniform. This is a pure rename, so the visibility condition and both branches have to stay exactly as they are. The check worth keeping is that `signText` visibility still follows the null, empty and null-first-element cases.